In the service intent handler, the local flag read from the "agree_music_user_term" preference is named as if true means the user has agreed. The code treats true as a reason to divert playback to an activity, so the name misleads readers. The name should match the actual meaning, with no behaviour change.

The handler reads two booleans from PreferenceCache: "enable_connect_network_alert" and "agree_music_user_term". It calls handlePlaylist directly only when both are false. The comment states that if either is set, the request goes to a foreground activity instead. A local named agreeMusicUserTerm therefore reads backwards. It sounds like true means consent is already given, yet true is exactly what blocks direct playback. In practice it signals that the user-term step still has to happen.

I rename only the local variable to something that says the term is still pending, and update the one condition that uses it. I keep the preference key string as it is. Renaming the stored key would probably orphan values users already have, and other code may read the same key, which I still need to check. Behaviour must stay identical. A test should pin down that direct playback happens only when both flags are false, and that any other combination takes the activity path.